The plug-in component holder is called `ComponentFactory2`, and its `buildComponent` returns a type named `ComponentHolder`, even though an unrelated `app.component.ComponentHolder` also exists. The names say nothing about their roles. Give the holder and the component clear, descriptive names and update every cover view that binds through the holder.

Today the singleton `ComponentFactory2.INSTANCE` has two jobs. `buildComponent(sysUiContext, pluginContext)` gets the process-wide `AppComponent` from `app.component.ComponentHolder.instance`, wraps it together with the plug-in context in a new `ComponentHolder`, and stores the result in the inherited `component` field. Views call `invokeIfBuilt(new ViewBinder(n, this))` to get injected. The class is a holder, not a factory, and the built object is the plug-in component. Because of this, one file ends up with two different `ComponentHolder` names side by side.

I'll rename the holder to `PluginComponentHolder` and the component type to `PluginComponent`, and leave the behaviour as it is. Every call site needs updating: this page container's `onFinishInflate`, the other cover containers, `CoverAnimator`, `NotificationCover`, `CoverViewBase`, and `PluginViewCoverImpl.onCreate`, which reads `coverExProvider` from the returned component. The log tag comes from `getSimpleName()`, so it will change too. Any log filtering that matches on the old tag probably needs a check. There is nothing new to test. The build should compile, and the existing binding paths should still inject each view once the component is built.